A user who passes the real-name check and then logs out loses it: after logging back in with a fingerprint, the settings row probably no longer shows "已实名". The check belongs to the account and should survive logout and login. Otherwise a user who has already proven identity is asked to redo it, and any feature gated on the check fails for them.

The test walks a logged-in user through the real-name check. It confirms the user_info_auth row reads "已实名" and that tapping it shows auth_success_tv. It never checks what happens across a session change. I suspect the check is held with the login session, or with whatever logout clears, and not stored against the account. If so, logging out wipes it. The fix probably goes where logout clears user state. The check should be keyed to the account so a new login reads it back. I still need to look at how logout and the fingerprint login rebuild the user.

To pin this down, I extend the existing test rather than writing a new one, since it already ends in the authenticated state. I go back, open user_info_top_settings, tap settings_logout, then start login from user_info_has_not_login and confirm with button2. I choose unlock_login_fingerprint for the login. Robolectric's FingerprintManager shadow must report hardware detected and one enrolled fingerprint, or that path may be unavailable. A successful finger(true) should land back on the user screen, and the assertion is that user_info_auth again reads "已实名".